When none of the requested devices can be found, building the AP subnet config page fails if the page index or page size string was not supplied. The call should return an empty page with zero total records, keeping whatever paging the caller did provide.

In ApSubnetViewUtil, after fetching devices with getDeviceByIds, an empty result short-circuits. It sets page index and size, sets totalRecords to 0, attaches an empty ApSubnetConfig list, and returns. The paging values come from pageIndexStr and pageSizeStr, which are passed straight to Integer.valueOf. Callers can leave these strings null, probably when no paging is requested. Integer.valueOf(null) throws NumberFormatException, so the "no devices" case blows up instead of returning an empty page.

The fix is to set each field only when its string is non-null. That way pageNetConfig keeps its existing value for a missing parameter, rather than being forced to some invented default. I am not adding empty-string or non-numeric handling here, because those still throw as before. I also have not checked the non-empty path further down. It probably parses the same strings and may need a look. A test should cover an empty device list with both strings null, with only one null, and with both set. Each case should check that totalRecords is 0, the list is empty, and the supplied values are applied.